ReflectionUtils.updateParentOffset goes through the cryptic helpers F_2 and S_2 from package T to read each ancestor view's elevation. Its Javadoc also refers to "F_2.i", which tells a reader nothing. Other bottom-sheet and insets code is being moved to the standard AndroidX view-compat API. This method should read ancestor elevation the same recognizable way, with unchanged behaviour, so the code is readable and consistent.

updateParentOffset does nothing unless the drawable's state has an elevation overlay and elevationOverlayEnabled is set. In that case it walks view.getParent() while the parent is a View and adds F_2.i(view2) to a running offset. Inside the loop it also assigns S_2.a to a local WeakHashMap that is never read. After the loop it compares the total with parentAbsoluteElevation and calls updateZ() only when the value changes. F_2.i is probably an elevation getter, since the Javadoc describes it that way. The names give no hint of that, and the dead WeakHashMap local only adds noise and keeps the java.util.WeakHashMap import alive.

I'll use androidx.core.view.ViewCompat.getElevation(view2) for each ancestor. That matches the other files, where calls like F_2.g, F_2.u and S_2.l become ViewCompat calls. I'll drop the unused local, the WeakHashMap import and the T.F_2 and T.S_2 imports, and reword the Javadoc to name ViewCompat.getElevation. I'm not adding a new wrapper, because ViewCompat is already the shared entry point elsewhere. One thing still needs a look: whether F_2.i really returns plain elevation and not elevation plus translationZ. The summing, the loop bounds and the change-only updateZ() call stay as they are. A test should check that nested parents with known elevations produce their sum in parentAbsoluteElevation, that updateZ() is not called when the sum is unchanged, and that nothing happens when the overlay is absent or disabled.